When the AI video template purchase succeeds, the "AIGC_Video_Subscribed" analytics event reports a "Source" that comes from shared subscription-source state. That state can reflect another entry point. The event should always attribute the subscription to the AI style / AI video template flow, so conversion reports stay correct.

In checkSubCoroutine on AiCombinedFunFragment, once the user is subscribed the code calls onSubscribed. It then builds a Bundle with "Template" set to tempName and "Source" set to SubscribeSource.getSource(), and logs "AIGC_Video_Subscribed" through EventTracker, followed by eventPointUpload with sourceId. SubscribeSource.getSource() returns whatever source was recorded globally. This call site always sits in the AI video template flow, so reading shared state is both unnecessary and probably a cause of misattributed events. I'll hard-code the literal "AIStyle_AIVideo_Tem" instead. After that SubscribeSource is no longer used in this file, so its import goes.

Other call sites may still depend on SubscribeSource and need a look. The eventPointUpload call and the "Template" key stay as they are. A test should assert that the logged bundle for "AIGC_Video_Subscribed" carries Source "AIStyle_AIVideo_Tem" no matter what was set globally beforehand.